On the apply-status screen, fetching the application info can leave the loading dialog stuck on screen. This happens when the country-select service is not available, because no request is made and nothing closes the dialog. Destroying the presenter also leaves its model running. The dialog should always close, and the model should be torn down along with the presenter.

Right now fetchApplyInfo in ApplyStatusPresenter shows the LoadingDialog first. It then looks up CountrySelectService by class name through ServiceManager. If the service exists, the request's success and error callbacks both dismiss the dialog. If the lookup returns null, the method skips the request and returns with the dialog still showing, so the user is stuck behind a spinner. The smallest fix is an else branch that dismisses the dialog. I could instead show the dialog only once I know the service exists, but the comment says both outcomes dismiss it, and keeping the show at the top keeps the existing flow unchanged.

onDestroy currently only calls super, so the model outlives the presenter. That probably means a late callback could reach a dead view. I'll call model.onDestroy there, assuming the model class provides it. This matches the cleanup going into the verification-code presenter. A test should cover a null service lookup and check that the dialog is dismissed.